The booking funnel's ancillaries section cannot upgrade the support pack. A cart modification request can carry promo codes and insurance offers, but it has no way to name a support pack. The bundle card needs its upgrade button to actually swap the cart to the next better pack.

Today ModifyShoppingCartRequest holds a bookingId, a pricing breakdown mode and a funnel step. It also has two optional mutable fields, promotionalCodes and insuranceOffers, which callers fill in after construction. Nothing in it names a support pack. So the new upgrade interactor has nothing to put in the request when it calls modifyShoppingCartUseCase.addProduct at Step.SUPPORT_PACK. I'll add a nullable `var supportPack: String?` that defaults to null, in the same style as the other optional products, so existing callers stay untouched. It is a String holding the SupportPackType value, not the enum itself. That mirrors insuranceOffers, which are plain ids, and it avoids tying the request entity to the bundle enum. The KDoc should say which value goes in.

The mapping from request to the cart service payload probably also needs a look, so that a non-null supportPack is actually sent. A null one should presumably be left out, as with the other products. A test should pin down that an upgrade from the standard pack posts the next better pack's value to the addProducts endpoint, and that requests without a pack are sent as before.